On the flight search, airport intro and city list screens, the top back button now only closes the current screen, and each screen wires that up in its own way. The back button should act the same on all of these flight screens, so the shared behaviour is defined once and does not drift between screens.

Today FlightSearch is the click listener for both the top back button and the search button. Its onClick checks whether the view id is flight_search_btn. If it is, it calls FlightRouteLoader.requestFlight. Anything else calls finish(). AirportIntro and CityList also route the back button to their own onClick, which just finishes. Each of these screens carries its own copy of the back handling. I want one shared RouteListBackListener that takes the activity and is set on top_back_btn in all three screens.

With back handled by that listener, FlightSearch.onClick only ever gets clicks from flight_search_btn. I can drop the id branch and always request the flight, which is simpler than keeping a dead else-branch. Any view registered later would also run the search, so I need to remember that. AirportIntro and CityList no longer implement View.OnClickListener. In CityList, finish() stays at the end of onItemClick, so picking a city still sets result 11 or 12 and closes the screen. I still need to check what RouteListBackListener does beyond closing the screen. A test should check that pressing back on each screen gives the same result, and that the search button still sends the trimmed number and the date.